The compiled GraphQL selection classes in app.graphql build their field trees on a homegrown set of types: Selection, InlineFragment, TypeFactory, and list helpers borrowed from an unclearly named class in a Material internal package. The generated operations and the rest of the client expect the Apollo Kotlin (apollo3) compiled-selection API. The id-verification request selections should therefore produce Apollo CompiledSelection lists, like the sibling selection classes. Their query shape must stay the same: __typename plus verification fields, applied only when the type is IdVerificationRequest. This lets the client stop depending on a Material internal package.

Today the static initializer fills a two-element Selection array. The first element is a non-null String __typename field built through TypeFactory.of(StringScalar.type). The second is an InlineFragment named IdVerificationRequest whose type condition is also IdVerificationRequest and whose selections come from IdVerificationFields.verificationFields. That array becomes idVerificationTypenameFields through a_2.V. An idVerificationRequest field typed with IdVerificationRequestDescriptor.type takes those as its selections, and the single field is wrapped by a_2.U into idVerificationFields. The helpers a_2.U and a_2.V evidently build lists, but their names say nothing, and they live in a Material internal package we shouldn't lean on.

The sibling classes HomeWidgetSelections, RideByUploadIdSelections and TopLevelSelections are moving to apollo3 in the same way, so I'll keep this file consistent with them. The mapping is direct. Selection becomes CompiledSelection and InlineFragment's builder becomes CompiledFragment.Builder. The __typename type becomes a CompiledNotNullType around StringScalar.descriptor. The list helpers become kotlin.collections.CollectionsKt.listOf. The builder field assignment turns into the selections(...) call. I could keep thin wrappers over the old types instead, but that would leave two parallel models, and the field classes already feed straight into Apollo.

The field type reference needs care. The siblings reference a `descriptor` member, but here I point at IdVerificationRequestDescriptor.idVerificationRequest. I need to confirm that member exists and is the compiled type for this field. When passing the array to listOf, I should make sure it resolves to the vararg overload and not a list containing one array. The other edge is class initialization order. Reading IdVerificationFields.verificationFields initializes that class first, so it must not read this class back while it initializes, or it would see null.

A test should check the resulting structure. idVerificationFields should hold one field named idVerificationRequest. Its selections should be exactly two: a non-null String __typename, then a fragment with type condition IdVerificationRequest carrying IdVerificationFields.verificationFields. Neither list may be null after class load. The import of the Material internal class should be gone.